The model view dialog has three problems. If looking up outlier event names fails, the dialog crashes instead of showing no events. Viewing code for a combined model crashes when no unit holder is present. The Edit action opens the editor even when editing should be blocked: in a scenario context, when the Edit button is disabled, or when the model is used in a combination. In the last case the user should get an explanation. Users need the dialog to stay usable and keep models consistent.

There are three separate faults. When `getEventNames` throws a `ForecastingException`, the catch block sets `outlierEventNames` to null. The loop just after it reads `outlierEventNames.length`, so the dialog fails with a null pointer. An empty array makes the loop do nothing and leaves the rest of the method alone, so I prefer that over wrapping the loop in a null check.

In the code view action, any combined model calls `_unitHolder.getLevelRepoName()` unconditionally. A combined spec can probably reach this path without a unit holder. When `_unitHolder` is null, I fall back to `toSas()`, the same thing non-combined models already use. That produces reasonable code and doesn't invent a repository name. The comment needs rewording to say the repository name is used only when a unit holder exists.

The edit action calls `showModelDialog` with no checks. I return early when `fromScenarioContext` is true or `btn_Edit` is disabled, because the handler may still be reached through some other trigger. For a model that is not a `CombinedModelSpecification` and that `isModelUsedinCombination` reports as part of a combination, I show an error. It uses the existing `ModelSelectionListView.cannotedit.msg.txt` and `ModelsList.errorTitle.txt` resources. Before the message I reset the wait cursor, because returning early would otherwise leave it busy. Whether the early return in the disabled or scenario case also leaves the wait cursor set needs a look.

Tests should cover four things. Event lookup failure should give an empty outlier list. Code view for a combined model with a null unit holder should give `toSas()` output. Edit should be refused for a model used in a combination. No editor should open in a scenario context.